The Robolectric tests carry several copies of the "run the main looper until a condition holds" helper. Each copy has a slightly different timeout and check order, and tests import whichever one they find. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

Right now `RunningApp.waitFor` in this test file repeats up to 500 times. Each pass idles the main looper, checks `done()`, then sleeps 20 ms, and it ends with `assertTrue("timed out", done())`. The access helpers file has its own top-level `waitFor` that runs on a 10-second wall-clock loop and idles once more before it asserts. The screens helper's `waitFor` checks the condition before idling, so it can return without ever flushing posted work. These are three versions of the same idea with small differences, and tests pick one by whatever import is handy.

I'll keep the screens `waitFor` as the single helper and change it to idle first, check, then time out on a 10-second deadline. That way a condition that becomes true only after posted work runs is still seen, and the final check always comes after an idle. I'll delete the other two copies along with their now-unused `Looper`, `assertTrue` and `shadowOf` imports. Tests that imported `RunningApp.waitFor` or used the access version need to import `se.synenia.media.reader.screens.waitFor` instead. The existing start-page and login tests are what should confirm the helper still waits for answers that arrive on other threads.